In PasswordResetSuccessListener, onSuccess switches on kind, but both branches do exactly the same thing and pass the result to owner. The redundant branching is confusing to read and invites someone to add divergent behaviour by mistake. Simplify it so the intent is obvious and behaviour stays the same.

Right now onSuccess switches on kind. Case 0 (the check-password call) and the default case (the update-password call) both run owner.invoke(result) and then break. The method's comment already says that owner is the view model's own handler for that specific call, so which call it was is settled when the listener is built. Nothing is left to dispatch on at success time. I'll collapse the switch into a single owner.invoke(result).

I'm keeping the kind field, because other code may still read it or pass it to the constructor, and dropping it would mean changing those call sites. I'll reword its comment so it no longer suggests the listener branches on kind, and instead notes that owner is already that call's handler. Behaviour doesn't change for kind 0, any other value, or a null result, since every path forwards the value as-is. A test should check that for both kinds the owner function is called exactly once with the same result object.